The parameter names in IMenuLayout don't match what the methods actually take, so anyone reading the interface is misled. Take `menuPai` where a module is meant, or `classe` where a menu trans id is expected. Rename them to say what each argument really is, consistent with the rest of the layout connection interfaces.

IMenuLayout declares several overloads whose parameter names are probably misleading. The two-argument queryMenu and queryMenuAlteracao call their string `menuPai`, where a module name seems to be meant. queryMenuAlteracao calls its PadTela `padTela`. queryMenuId takes `classeMenu`. The single-string queryMenu takes `classe`, but it looks up by menu trans id. Because rows come back as untyped Object[] and three of the four renamed arguments are Strings, wrong names invite callers to pass the wrong value with no compile error. ILayoutConnection and IPropriedadeLayout are getting the same treatment: `transId`, `padrao`, `controle` and so on. So I'll use `modulo`, `padrao`, `menu` and `menuTransId` here for consistency.

Renaming interface parameters changes no signatures, so implementations still compile. Their own names should still be checked so they line up. Names are not a concern for overload resolution. The `queryMenu(String)` and `queryMenu(Integer, String)` overloads stay distinct. No behavior changes here, like the insertPropriedade argument swap elsewhere. A test would only need to confirm that existing menu queries return the same rows.